The top app bar composable builds its outer column and its inner row by calling an opaque helper, O0.a_2.d(modifier, composer), to turn a modifier into its composed form. Nobody reading the code can tell what that call does without going and looking it up. Other screens are being moved onto the readable Compose runtime and UI names for the same steps. This file should get the same treatment, with every step and every outcome left as it is now, so the layout code is easier to follow and maintain.

In TopAppBarLambda there are two code paths, and each one composes a column and then a row. Before it starts each node, each path captures the composer's key hash from impl.P, takes the locals from impl.n(), and produces the node's modifier by calling O0.a_2.d(modifier, composer). That gives four call sites in total: two for columnModifier and two for rowModifier, the latter built from rowBaseModifier. The helper takes the modifier first and the composer second. That shape matches what the Compose UI extension materialize does as a receiver call on Composer, so I can replace each call with composer.materialize(...) and pass the same argument.

I am keeping this file narrow. Only the modifier materialization is swapped, and I add one import for androidx.compose.ui.materialize. The surrounding sequence is fragile and I leave it alone: the hasUiApplier check, the e_2.N() call followed by throwing NullPointerException, nodeFactory, rowMeasurePolicy, and the handling of key hash and locals. I do not convert the e_2 calls here, even though other files in the same sweep move them to invalidApplier and the Updater set calls. Keeping this change small makes it easy to check that the behaviour is identical. I still need to confirm that materialize resolves to the same operation as O0.a_2.d and is not some similar but different call. I should also check that the import does not clash with anything already in the file.

Order matters. Materialization still has to run after the key hash and locals are captured and before the applier check. For the row, the call in that position uses the composer as it stands inside the column, before the row node starts. A test should compose the top app bar in both branches, with and without the icon button, and confirm that the modifier-driven layout is unchanged. It should also confirm that an invalid applier still ends the call with a NullPointerException.